After the office file list is cleared and reloaded, the selection can end up out of step with the new list. The selection, whose keys are positions, should be reset the same standard way it is everywhere else, so stale or half-initialised selection state cannot carry over.

In both refresh paths of AofficeFragment the code clears list, notifies the adapter, and then resets the selection by assigning a fresh SparseBooleanArray to mCheckStates. After that, if check is set, it calls whitchSelect() and unchecks binding.select. The fragment probably already has an initSelect() helper that performs the canonical selection reset. It may clear mCheckStates and also any counters or flags that go with it. Creating a bare new array by hand bypasses whatever else initSelect() does, so that related state could go stale. It would also leave any reference the adapter keeps pointing at the old array.

I will call initSelect() in place of the direct assignment in both places. This keeps a single reset path rather than duplicating its logic inline. I still need to check that initSelect() does not itself call notifyDataSetChanged in a way that clashes with the call before it, and that it is fine to run before whitchSelect(). A test should refresh while items are selected. It should then confirm that no position reads as checked afterwards and that any selection count or state that initSelect() manages is back to its initial value.